Robolectric tests still share state even though the test application is meant to start each test as a fresh process. Only part of the app's static state is reset before each test. Some singletons, including the device list manager and the album cache, keep whatever an earlier test left in them. Others are emptied in place rather than started fresh. As a result, a test can pass or fail depending on which tests ran before it in the same JVM. Each test should begin with the process-wide singletons as a newly started app would create them. The one exception is the slave-device registry, where making a new instance would start a second poller.

Right now `newProcess()` resets state in several different ways. It calls `DlnaProviderRegistry.clearAll()`, `SlaveDeviceRegistry.clear()` and `DeviceCache.clear()`. It releases `DispatchThreadPool`, empties the `ActivityStack` list and closes the database, then nulls out `DatabaseHelper`'s fields. It builds a new `MenuManager` by reflection and stores it in `MenuManagerHolder.instance`. Finally it deletes `UpdateNotifier`'s observers. `DeviceListManager` and `AlbumCache` are never touched. Clearing an object in place also only resets the collections that `clear` knows about; any other field the object holds carries over into the next test. The one real case of "as a fresh process would have it" is the `MenuManager` reflection.

The cleanest way to get a truly fresh object is the one the `MenuManager` reset already uses: replace the static field with a new instance from its private no-argument constructor. I want to generalise that into a small helper. It takes the holder class, or the holder's class name when the holder is package-private like `MenuManagerHolder`, plus the field name. It looks up the field's declared type and gets that type's no-argument constructor. Then it makes the constructor accessible and stores a new instance in the field. For the holder name I can build it from `MenuManager`'s package instead of spelling out the full string. With the helper, renewing `DlnaProviderRegistry`, `DeviceCache`, `DeviceListManager` and `AlbumCache` is one call each. The other option is to add a test-only reset method to every singleton, but that spreads harness code into production classes.

Order matters. `DlnaProviderRegistry.clearAll()` should still run before its instance is replaced, because it stops the old controllers' timers. If I simply dropped the old instance, those timers would keep running into later tests. `SlaveDeviceRegistry` has to stay cleared in place rather than renewed, since a new instance would start a second poller. I'll put that reason in a comment next to the call so nobody "fixes" it later. `DispatchThreadPool.releaseAll()` stays ahead of the renewals.

Edge cases. The helper depends on each field's declared type being a concrete class with a no-argument constructor. If a field is declared as an interface, the lookup fails and the helper throws `IllegalStateException`. That at least fails loudly rather than wrongly. I still need to check each of the four fields. I also need to check what their constructors do: if one starts a thread or registers itself with `UpdateNotifier`, the later `deleteObservers()` call would remove that registration again. That ordering was already true for `MenuManager`.

The class comment is out of date and should be rewritten. It should list the singletons that are reset, the Wi-Fi setup, the activity host, how uncaught exceptions end up failing the test, and the helpers `run`, `awaitActivity`, `awaitForeground`, `foreground`, `activities`, `shownTexts`, `standIns` and `speaker`. None of this changes behaviour in the reset itself.

For tests, the start test should confirm that a freshly started app really ends up in the state a phone would reach. The database should be open, `wifiConnected` should be set, and `offlineMode` should be false because the web host answers. More generally, running two tests back to back in one class should show that `DeviceListManager`, `AlbumCache` and `DeviceCache` start empty in the second test. It should also show that a speaker discovered in the first test is not already present as a device when the second test begins.